When one active in the recommend page's actives list fails to parse, it leaves a null entry in the list. Looking up an active by id then crashes when it reaches that entry. Lookups for the other, valid actives should skip such entries and keep working, and the page should still render.

The lookup in AppListPageActiveEntityManager walks getData().getActives() and calls info.getId() on each entry. When an active fails to parse, its slot in the list is probably null, so that call throws as soon as the loop reaches the bad entry. Paths like markActiveToJoined probably go through this lookup too, and a single malformed active then breaks them for every valid one. I could filter nulls out when parsing instead. But the list UI still seems to count the broken slot, since it shows an invisible row in that position, so I'd rather leave the list as it is and null-check inside the loop. I'll also add a comment saying why the null is there.

I'm also making the singleton `instance` field volatile so that other threads see it correctly. The test should remove a required field such as shopTel from the first active and parse the page. It should then mark id 3 as joined and check that findActiveInfoById(3) reports it joined. Finally it should confirm that the broken row in the list is invisible and that clicking it starts no activity.